The size ceiling in the snapshot transfer service has a misleading name. It suggests it limits only compressed bytes, but it caps both compressed and uncompressed sizes, and its doc comment has to say "despite the name". Rename it so the name matches what it does and readers are not misled.

Right now MAX_COMPRESSED_BYTES holds 32 MiB. Before the encoded snapshot goes out, its header's compressedBytes() and uncompressedBytes() are both checked against it. If either one is larger, the request ends silently and no segments are sent. The Javadoc admits the mismatch with "Despite the name". The behaviour is right and only the name is wrong, so I rename the constant to something neutral like MAX_TRANSFER_BYTES. I use it in both comparisons and trim the comment so it just says the ceiling applies to both sizes. I keep one shared constant instead of splitting it into separate compressed and uncompressed limits. That keeps the effective behaviour exactly as it is, with the same value, the same strict greater-than checks and the same silent return.

The constant is private, so renaming it should not touch code outside this class. I still need to check whether any tests or docs mention the old name. A test should confirm that a payload exactly at 32 MiB on either measure still transfers, and that one byte over on either the compressed or the uncompressed size sends no segments.